The test helper that logs a Robolectric test into the stub school server parses a session file itself and copies its strings and ints into the shared preferences, then adds the server's URL. This makes the test code depend on how the session file is laid out. If other tooling needs to seed the same session, each copy has to be kept in step. One place should own the writing of a logged-in session, and the tests should simply ask for it.

Right now `TestUtil.login` stops any earlier server and starts a fresh `SchoolServer` from the stub server's data.json. It then reads the stub server's session.json with Gson and opens an editor on the preferences named "". It puts every entry under "strings" with `putString` and every entry under "ints" with `putInt`. Finally it puts `server.url()` under "schoolNameURLkey" and commits. All of that is knowledge about the session file's format and the preference keys, and it sits inside an Android test utility. That is why the helper pulls in `SharedPreferences`, `JsonObject`, `JsonParser`, `Files`, `StandardCharsets` and `Map`. More tests now lean on this login, for example the new menu home fragment test. They read keys such as "schoolNameURLkey", "studentEnrollmentIdKey" and "BranchIdKey" through `Utility.formURL` and the API clients, so the seeding has to be right everywhere it happens.

I'll move the writing into a stub-side `Session.write(context, server)` next to the stub server, and have `login` call it, keeping the server start and the return unchanged. The unused imports go, and the doc comment stops naming session.json. I still need to check that `Session.write` keeps the same behaviour. It should write to the preferences named "", put strings and ints with their types, point "schoolNameURLkey" at the running server's URL last so it overrides any value from the file, and commit synchronously. The existing tests that log in and then launch screens should pass unchanged, and that is the check that matters.